The collected special-topics presenter, like many other list presenters, hooks into pull-to-refresh and load-more through the app's own RefreshListener and AddToCartListener interfaces. It should use the refresh recycler view library's standard callbacks instead, so every list screen shares one refresh contract.

CollectSynoLorPresenter implements RefreshListener and AddToCartListener from the project's listener package, alongside EventNotifier. AddToCartListener is an odd name for what is probably the load-more hook, given that the presenter pages by the id of the last loaded topic. The same pair appears in CouponPagerPresenter, CollectCommodityPresenter, NewCategory2Presenter, AllProductsPresenter and others, imported from several different packages (listener, app.listener, refresh, listeners). The htrefreshrecyclerview library already defines OnRefreshListener and OnLoadMoreListener. Switching to those removes the scattered local copies and uses one clearly named contract.

In this file I replace the two imports and the implements clause. EventNotifier and the rest of the class stay as they are. I still need to check that the existing refresh and load-more method signatures match what the library interfaces declare, and add or rename @Override methods if they don't. I also need to check that wherever the fragment attaches this presenter to its recycler view, it still compiles against the new types. A test should pin down that pull-to-refresh reloads from the start and that scrolling to the end still requests the next page after the last topic id.